The white variant of the spinner has no header title in its layout, so its headerTitleView is never set. Calling setHeaderTitle or setErrorEnabled on that variant then crashes. Both calls should work on it and simply skip the missing header.

Today setHeaderTitle calls headerTitleView.setText directly, and setErrorEnabled calls headerTitleView.setTextColor. The white subclass overrides initHeaderTitles with an empty body because its layout has no header title. That leaves the field null, so both methods throw a null dereference on that variant. The subclass's own doc comment says as much.

I don't want to give the white variant a dummy view or move the calls into the subclass. The base class should tolerate a missing header. For the text I'll route through ViewUtil.setText, which probably skips a null view; I need to confirm that helper handles null. For the color I'll wrap the call in a plain null check. The error text, divider state, headerTitle field and invalidate still run as before. I'll also reword the subclass comment so it no longer says these calls would throw. A test should construct the white variant, call setHeaderTitle and setErrorEnabled with both true and false, and check that nothing throws and that the error text visibility still toggles.